The RSSI-to-score helper in PowerConnectionReceiver takes a parameter named `intensity` and keeps an intermediate value called `otherValue`. Those names say nothing about what the numbers are. The banded mapping is hard to read and check against its doc comment because of this. Give the parameter and the intermediate clear names without changing any computed score.

handleRssi takes an RSSI in dBm and adds 35 to it. It then walks a chain of bands on that shifted value. At 0 or above it returns 100 minus a random 0 or 1. Otherwise it uses 100 + v/3, then v + 110, then 80 + (v+30)*4, then 20 + (v+45)*2, each band with its own lower bound. Anything below -55 leaves the result at 0. The parameter is called `intensity` and the shifted value `otherValue`, which hides the whole idea. The doc comment talks about dBm, so I can't check its examples against the code without first working out that `otherValue` just means "rssi plus 35".

I'll rename the parameter to `rssi` and the local to `shiftedRssi`. That keeps the offset visible in the name. I'm only renaming, not restructuring into a table or named constants, so every comparison, constant, and the truncating division stay exactly as they are. WiFiReceiver has the same helper with the same names, so I'll rename it there too to keep the two in step. Pulling them into one shared helper would also be reasonable, but that's a larger move than this task needs. Any test should pin the documented points: -60 gives 85, -70 gives 60, -85 gives 10, and -90 and below give 0.